The staking hybrid screen no longer builds against the current core library. Many of the types, accessors and helpers it relies on have been renamed or reshaped: the view model, the web-event and command base types, the error events, the popup and bottom-sheet helpers, the lifecycle observer and the intent extras. The PIN round trip with the web page also needs its reply payload to match what the page expects. I want the screen compiling again with unchanged behaviour: deposit navigation, PIN request and reply, certification results, and API error popups should all work as before.

Right now the activity exposes `hybridSettings` by casting a `StakingViewModel` to `HybridViewModel` and observes `model.apiErrors()`. It registers its lifecycle observer through an oddly named `lifecycle.LLHr` call whose meaning is unclear. It handles `PinAction.Failed` and `PinAction.Verified` in `onWebEvent`, building `VerifiedPin(data = TxResult...)` and pushing it through `webViewPresenter`. Values are read through call-style accessors such as `currency()`, `pinType()`, `extra()`, `error()`, `code()` and `message()`. `handleCommand` is declared to return `String?` even though it returns `CommandMessage.success()`. The error observer takes `Any?` and casts it to `ErrorResponse`, and it shows sheets and dialogs through `BottomSheetHost` and `DialogHost` after casting the activity to `FragmentActivity`.

The cause is that the core library's surface has moved. The base activity now expects `getHybridSettings()`, `getInitialUrl()`, `handleWebEvent(Action2)`, a `sendCommandClass` typed on `ComposeBaseNode`, and a `hybridController`. The view model to use is `CertificationViewModel`, which fits the base's `SessionViewModel` directly, so the cast goes away. Error events are now `ErrorResult` and `ApiError`, delivered through a typed `Observer2<ErrorResponse>`. I'll switch to the typed observer instead of keeping the `Any?` cast, because it lets the compiler check the event type. The lifecycle observer becomes a `LifecycleCallbacks` that delegates to `LifecycleCallbacksDefaults`, and it is registered with the plain `addObserver`. Popups and sheets go through `createUdsPopup` and `createUdsBottomSheet`, then `showUdsPopup` and `showUdsBottomSheet` on the activity, which removes the `FragmentActivity` casts and the magic trailing arguments. For the certification launcher I'll use the stock `ActivityResultContracts.StartActivityForResult()` rather than look for a renamed pass-through contract. I'm renaming the companion's `dispatch` to `dispatchActivityResult` so it is easy to tell apart from the many static `dispatch` helpers the file calls. Both `getInitialUrl` and `processCertificationResult` go through it.

The PIN flow needs care. On cancel (`PinAction.CancelPin`) I reply with `TransactionRecord2.failure()` and pass `commands.extra` along. On success (`PinAction.CertificatePinWithExtra`) I check that `labelledString` is non-empty. If it is, I reply with `TransactionRecord2.success(valueString)` and pass `labelledString` as the extra. If not, I fall back to the unknown-error message as before. On the view-model side, a PIN request now calls `replaceState(commands.extra)`, and a cancelled certification calls `cancelPin()`. `onResume` calls `hybridController.nudgeScroll()` where it used to call `webViewPresenter.resume()`.

There are edge cases. `currency!!` now throws if a page sends a deposit command without a currency, where before a null was passed on to `DepositCryptoActivity.createIntent`. That is worth checking against what the page actually sends. The sheet and popup helpers take non-null strings, so casting the `ApiError` title and message to `String` will fail on a null title or message. Cases 1 and 2 still use `String?`. The `ViewConfiguration`-based lookups at the end of the observer stay as they are, apart from switching to property accessors.

Other files have to move with this one. `StakingSendCommand.VerifiedPin` needs a `params` field of type `TransactionRecord2`, still serialized under the name "params". `TransactionRecord2` needs `failure()` and `success(txid)` factories in its companion. `StakingReceiveCommand.RequestPin` takes `PinRequestParams`, which is where `pinType` is now read from. The exchange extra is written with `IntentExtras.putExchange`.

Tests should check four things. A cancelled PIN sends "verifiedPin" with a record that has no transaction id. A verified PIN with a non-empty label sends the given txid along with that label. An empty label shows the unknown-error message instead. A cancelled certification result reaches `cancelPin()`. For the error observer, each popup type should route to the matching display path, and `ErrorResult` events should reach the message notifier.